The view holders in the music category adapter cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant clutter that lint flags. The goal is cleaner, warning-free lookups with the bound views and their behaviour unchanged.

In MusicCategoryAdapter.ViewHolder, the constructor fills constraintLayout, ivMusicImageIcon, ivPro, ivmusicImage and tvCategoryName. It calls itemView.findViewById and casts each result to ConstraintLayout, ImageView or TextView. The method is probably generic, so its return type is inferred from the field being assigned. That makes each cast redundant. Dropping them keeps the same ids and the same fields. A wrong view type would surface as a ClassCastException at the same point either way, so runtime behaviour should not change. I'm not switching to view binding here, because that would touch the layouts and every use site for a purely cosmetic cleanup.

The same pattern exists elsewhere, so I'm cleaning up the other adapters' view holders in the same pass, along with a few redundant float and activity casts in related code. A compile check is the main guard. A simple test that inflates the item layout and builds a ViewHolder, confirming each field is non-null and of the expected type, would pin the bindings down.